ErrorInfoDao and CollectInfoDao each spell out, field by field, how the seventeen shared question columns (ID, title, selection, answer, practice times, note, level, analysis, and so on, through date) are bound to a statement and read back from a cursor. The only real difference is that error records carry an agent_id key in front of those columns. Because the code is duplicated, any change to the shared columns has to be made twice, at different positions, and the two can silently drift apart. The shared column handling should have a single definition, with both DAOs reading and writing the same data as before.

Today ErrorInfoDao.bindValues binds agent_id at index 1 when it is non-null. It then binds id, title, selection, answer, practice_times, note, level, fenxi, num, courseName, type, chapter, section, chapter_name, section_name, erroranswer and date at indexes 2 through 18. The strings are bound only when non-null. The four int fields are always bound with bindLong. readEntity does the same in reverse. It reads agent_id at offset and the rest from offset + 1 through offset + 17, using isNull checks for the strings and plain getInt for the ints. CollectInfoDao does exactly the same work for the same seventeen columns, but starting at index 1 and offset 0. The logic is identical, and only the starting position differs.

The cause is that ErrorInfo is a CollectInfo record with one extra leading key, yet each DAO carries its own copy of the column code. I can't make ErrorInfoDao a subclass of CollectInfoDao. One is AbstractDao<ErrorInfo, Long> and the other is AbstractDao<CollectInfo, String>, so their key types differ. The simplest shared form is a pair of package-level static helpers on CollectInfoDao. bindColumns takes the statement, the entity and the first bind index. readColumns takes the cursor, the entity and the offset of the id column. CollectInfoDao calls them with 1 and offset. ErrorInfoDao handles agent_id itself, then calls them with 2 and offset + 1. Each index becomes first plus a fixed step, so the layout ErrorInfoDao uses today is reproduced exactly: id lands at 2, date at 18, and on reading, date at offset + 17.

For ErrorInfoDao to pass its entity in, the helpers have to accept a CollectInfo. That only compiles if ErrorInfo is a CollectInfo, which the shared getters and setters suggest. I still need to check that ErrorInfo really extends CollectInfo and has no field shadowing that would change which getter is called. I also have to make sure CollectInfoDao.bindValues still calls clearBindings before delegating. Otherwise a null string would leave a stale value from the previous row in place, because skipped slots are never rebound. The agent_id null check in ErrorInfoDao stays as it is, and so do readKey, updateKeyAfterInsert and the table definitions. Column order in both CREATE TABLE statements must keep matching the helper's fixed order. Any column added later has to go into the shared helper, not into one DAO.

The edge cases stay as they are now. A null string leaves its slot unbound on write and becomes null on read. The int fields are written unconditionally and read without a null check. I'm not changing either behaviour, because either change would alter what both tables hold.

A test should round-trip an ErrorInfo through insert and load. It should have a non-null agent_id and distinct values in every field, so that a shift of one index would show up as a mismatch. A second case should leave several strings null and check that they come back null. The same round trip should run for CollectInfo, to confirm that starting at index 1 and offset 0 still lines up with its String key in the id column.